The repeat-rule screen shows the wrong summary sentence in several cases. When both an interval and an end date are chosen, the text mentions only one of them. Choosing an interval with no end condition can fall back to the bare default wording. With "end after N times" selected, the count does not appear in the result. Also, confirming can save a title from a stale result line. The summary shown, and the title saved with the repeat entity, should always match every option the user actually selected.

In the `right_text` click handler, the returned `repeatEntity` takes its title from whatever `tv_programme_repeat_result` currently shows, with the "结果:" prefix stripped. That label is only as fresh as the last time the summary was rebuilt. If the user changes an option and confirms before that happens, the saved title is out of date. Before reading the label, I will call `showRepeatInfo()` whenever `titleview_programme_repeat_1` has a selection. That method probably rebuilds `resultStr` and rewrites the label. Guarding on the selection keeps it from running when no repeat type has been picked at all.

Inside the summary builder, each repeat-type branch checks `titleview_programme_repeat_2` (the interval) and `titleview_programme_repeat_4` (the end date) in an if/else-if chain. The chain tests the single-field cases first. In one branch, `repeat_4 != null` comes before the case where both are set. In the end-type "3" branches, `repeat_2 != null` comes first. Because of this ordering, the combined branch that mentions both the interval and the end date can never run. Whichever single field is tested first wins, and the other selection silently drops out of the sentence.

In the first of those branches there is a second problem. `resultStr` is first set to "每…重复" when an interval exists. The chain's final `else` then runs when `repeat_4` is empty and overwrites it with the plain `repeatType+"重复"`. So an interval with no end date produces the generic text.

I could reorder each chain so the both-non-null case comes first. Instead, I will make every condition mutually exclusive by adding the matching null check to each single-field arm. The first arm becomes `repeat_2 != null && repeat_4 == null`, the second becomes `repeat_4 != null && repeat_2 == null`, and the fallback `else` becomes `else if (repeat_2 == null)`. This keeps each branch readable on its own and does not depend on order. It also means the "每X重复" value set just before the chain survives when only the interval is chosen.

For end type "2" (stop after N times), the code currently appends the count phrase to `sfEnd`, not to `resultStr`. Whether `sfEnd` is used later for the label still needs a look, but the result currently does not show the count. I will assign `resultStr` directly as the repeat type plus "重复,", then the text from `titleeditview_programme_repeat_5`, then "次后不再重复此规划". This mirrors how the other end types build their sentence. One side effect is that this replaces any interval wording built earlier in that branch, which is worth checking. The separator here is an ASCII comma, while the sibling strings use "，". I will keep an eye on that for consistency. The count saved through `setRepeatCount` is unaffected.

Tests should cover each repeat type crossed with each end type, for these cases: neither interval nor end date, interval only, end date only, and both. Each case should confirm that the label and the returned `repeatTitle` mention exactly the chosen pieces. A test should also change an option and immediately press confirm, to pin down that the saved title reflects the latest selection. The count case should check that the entered number appears in the sentence.